The plan-selection bottom sheet breaks when the system re-creates it, for example on rotation or after process restore. It either crashes for lack of a no-argument constructor, or it comes back with no plan and buttons that notify nobody. It should close cleanly in that case.

Right now GoodlifeSelectedPlanDialog takes its GoodLifeBenefitsDataItem2 only through the constructor, and the callback is set afterward. When the fragment framework restores a BottomSheetDialogFragment, it builds a new one through the no-argument constructor. This class has none, so instantiation probably fails. Even if it did get built, the plan would be null and callback unset. The sheet would show an empty plan, and both buttons would log and dismiss without reaching the caller.

I could move the plan into arguments with a Parcelable and re-bind the callback. But that needs the data class to be parcelable and the host to reattach a listener, and both live elsewhere. The smaller fix is to default selectedPlanData to null so a no-arg constructor exists, and to override onCreate so it calls dismiss() whenever savedInstanceState is non-null. A first open has a null bundle and behaves as before. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone.